Many method names on the LayoutBox interface do not say what the methods do, and this misleads anyone working on line layout. getLabel returns the fragment's text without a hyphen, while getText returns the raw text last set. getLevel returns a start offset, and setProperty replaces the offset and text. Several other accessors are named just as loosely. There is also no single way to get the text box that a box belongs to. I want the interface to describe its methods accurately, with implementations and callers updated to match and behaviour unchanged, so that layout and bidi code can be read without guessing.

The implementations make the mismatch clear. In InlineTextFragment, getLabel returns the text field, which is the text without the trailing hyphen, because the hyphen is only added to a local copy. getText returns lastText, which is the raw string given to setText. getLevel returns textOffset. setProperty(start, text) calls setPropertyFlags with the current break kind, trim flag, line-end flag, hyphen flag and bidi level, so it really means "replace the start offset and text". getLine returns a field called textLayout. fragmentAt asks the owner's renderer to fit the next piece. Callers reading getLevel next to the bidi methods would reasonably assume it is a bidi level, and it is not.

I will rename across the interface and give each method a name that matches its behaviour. getLabel becomes getText, getText and setText(String) become getRawText and setRawText, setProperty becomes setText(int, String), and setPropertyFlags becomes setTextLayout. getLevel becomes getStartOffset, getLine becomes getLineBreakState, and fragmentAt becomes layoutNext. The previous and next setters become setPreviousInline and setNextInline, and setKind and getKind become the bidi-level pair. The cached-image setters become setCachedBitmap and setCachedBitmapVariant, setFragmentIndex becomes setOrderIndex, and the boolean predicates get names for the break, hyphen and whitespace options they report. A few resulting names, such as getContentWidth2 and hasBreakAfter3, are still unclear, and I will leave them as they are for now instead of guessing at their meaning.

getContainer drops out of the interface. In its place I add asTextBox, documented as the text box the box belongs to: the box itself, or the owner of a fragment. In AbstractLayoutBox it returns owner, just as getOwner does. InlineTextFragment and InlineDelegateFragment keep their getContainer methods but no longer mark them @Override. I considered keeping getContainer as the single accessor. I decided against it because the name does not say whether it means the box or its owner, and asTextBox states that contract in its documentation.

The swapped names are the main risk, because getText changes meaning instead of just disappearing. Any caller that used the old getText for raw text will still compile but will silently get the hyphen-free text. I therefore need to go through the callers in order instead of renaming blindly, and convert each getText to getRawText before converting each getLabel to getText. The same applies to setText: the one-argument form becomes setRawText, and the two-argument form takes over the setText name.

InlineDelegateFragment also has to follow these changes. Its subFragment field and the setSubFragment and getSubFragment signatures change from InlineFragment to LayoutBox. Its attachChild override becomes a setNextInline override that still attaches the child both to itself and to the sub-fragment. The rest of its forwarding methods are renamed one by one. Its own getContainer still calls subFragment.getContainer(), which no longer exists on LayoutBox, so it needs a look. The unshown implementers and callers need the same pass.

Tests should pin down the following. getText returns the text without a hyphen and getRawText returns the last raw string set. setText(int, String) keeps the break kind, flags and bidi level and changes only the offset and text. getStartOffset returns that offset. asTextBox on a fragment returns its owner. The delegate forwards each renamed call to its sub-fragment.